On the personal settings screen, the two background jobs, one clearing the cache and one calculating its size, use plain boolean flags to avoid running twice. The flags are checked and set in separate steps and are shared across threads. Two taps, or a quick re-entry, can therefore start the same job twice at once, or a thread can miss an update. Each job should only ever run once at a time, whatever thread starts it.

Right now the delete runnable and the size-calculation runnable in MySettingActivity each test a plain boolean field (mDeletCacheIng, mCalculateCacheSize). If it is true they return; otherwise they set it to true, do the slow work (clearing Glide's disk cache, trimming and deleting cache dirs, or summing folder sizes), and set it back to false. These runnables probably run off the main thread. If so, the check and the set are two steps, so two threads can both see false and both go ahead. Also, without volatile there is no guarantee one thread ever sees another's write. Marking the fields volatile would fix visibility, but it would still leave the check-then-act gap. I'd rather not wrap the body in a synchronized block, because that would make the second caller wait instead of skipping.

So I'm making both fields final AtomicBooleans. Each guard becomes a single compareAndSet(false, true) that returns early on failure, and the reset becomes set(false). The rest of the flow stays the same, including the isFinishing() check and the handler post. One edge case remains: if the cleanup throws, the flag is never reset. That was true before too, and I'm leaving it as is here. A test should start two concurrent runs and check that the work executes only once. It should then check that a later run still proceeds once the first has finished.